The recovery confirmation flow in FileFindMainActivity has two local names that read badly. The progress bar built inside the "恢复" button handler is called mProgressBar, which looks like a member field even though it is a local. The Boolean result of copying a file is called copyFile, the same name as the extension function that produces it, so "if (copyFile)" reads like a call rather than a success check. I want these locals renamed so the recovery code is easier to read and review. Behaviour must not change at all.

Inside the OK-button lambda of the "确定恢复？" MessageDialog, a horizontal ProgressBar is created and given a minimum height, a max of 100 and the layer_bg_progressbar drawable. It is then passed to OnBindView as the dialog's custom view, and inside the coroutine its progress is set for each recovered item. It is named mProgressBar. The m prefix usually marks a member field, and the surrounding code uses that prefix for real state such as mRecoverList. So the name suggests the bar lives beyond the dialog, when it is only captured by the lambda. I'm renaming it to progressBar. I'm not promoting it to a field, which the old name might hint at, because nothing outside this handler needs it.

Further down, the result of itemInfo.filePath.copyFile(oldFile.canonicalPath) is stored in a val called copyFile and then tested. Sharing the name with the extension function is confusing. Readers have to check whether it is a Boolean or a function reference. isCopied states what it holds. The comment above the check says only successfully copied files reach the media scanner, and it still holds with the new name.

Both names are local to this lambda, so only the references in this file change: the six mProgressBar sites and the one copyFile test. I still need to check that neither new name shadows something in the enclosing scope, such as a progressBar property on the activity or binding. That would compile quietly but change which object gets updated. No tests are needed beyond a build and a quick manual recovery run to confirm the bar still advances and recovered files still get scanned.